The apply screen bindings name their fields differently from the view IDs they are bound to. The bottom sheet is looked up by applyBottomSheetView but exposed as bottomSheetComponent, and the sending button, the fragment parent layout and the root content frame have the same kind of mismatch. Every apply binding (screening questions, native, web view, loading) repeats the mismatch. Developers have to keep translating between the layout XML and the Kotlin or Java code, which slows reading and invites mistakes. Each exposed field should carry the name of the view ID it stands for, the same way in every apply binding.

Right now ApplyScreeningQuestionsBinding finds its views by ID inside a labelled missingId block. It looks up ViewIds.applyBottomSheetView and stores the result in bottomSheetComponent. It looks up ViewIds.applyButtonSendingVariant and stores it in sendingButton, and it looks up ViewIds.applyFragmentParentLayout and stores it in fragmentParentLayout. It also casts the root to FrameLayout and calls that contentFrame. applyButton, applyButtonLayout and header already match their IDs. That shows the intended convention is to name a field after its ID, and the other four fields simply drifted away from it.

The same drift shows up in ApplyNativeBinding, which also has overlayView for applyBottomSheetOverlayView, and in ApplyWebViewBinding and ApplyLoadingBinding. Fixing only one binding would leave callers that share logic across apply screens with two vocabularies. So I'll rename the fields the same way in all of them. The renames are bottomSheetComponent to applyBottomSheetView, sendingButton to applyButtonSendingVariant, fragmentParentLayout to applyFragmentParentLayout, contentFrame to applyOutsideBottomSheetView, and overlayView to applyBottomSheetOverlayView.

I could instead rename the IDs in the layouts to match the current field names. That touches XML, styles and possibly UI tests that query by ID, and the ID names are the more descriptive ones anyway. Keeping an alias field or getter alongside the old name would only preserve the confusion. So the plan is to change the fields, the constructor parameters, the local variables and the constructor call together, and leave lookup order, null checks and the IDs themselves exactly as they are.

The contentFrame case needs care. It is not looked up by ID at all: the root is cast directly to FrameLayout, and a comment says the cast throws if the root is anything else. applyOutsideBottomSheetView is probably the ID set on the root in the layout, so the new name lines up with it, but I should confirm that in the XML. The behaviour does not change either way. The field is still the same instance getRoot returns, the cast still throws ClassCastException on a different root type, and lookups still stop at the first missing view. The error path still turns the failing numeric ID into a resource name, so the failure message keeps naming the ID. Since the IDs are untouched, the text it reports should not change.

Everything that reads these bindings has to move with them. That includes fragments and delegates using binding.bottomSheetComponent, sendingButton, fragmentParentLayout, contentFrame or overlayView, along with any helper that takes the binding generically. Those call sites still need a look across the module, and the compiler will flag any I miss because the old names disappear. I also need to update the constructor parameter lists consistently so that argument order stays aligned with the fields. A positional swap between two FrameLayout parameters, applyButtonLayout and applyOutsideBottomSheetView, would compile silently.

For tests, I'd inflate each apply layout, bind it, and assert that every field is the view carrying the same-named ID. The key checks are that applyButtonSendingVariant is distinct from applyButton and that applyOutsideBottomSheetView is the same instance as getRoot. This directly guards against the positional-argument mistake. A second test should drop a required view, for example applyButtonSendingVariant in the screening questions layout, and assert that the bind call throws with a message containing that ID's resource name.